The arithmetic expression class in our compiler checks operand types and picks VM opcodes using bare integers: type codes 0 through 10 and opcodes 15 through 30. Nobody can tell from the code which number means STRING or which opcode is a long divide, and the comments repeat the numbers instead of explaining them. A renumbering elsewhere would silently break this class. Please make the type checks and opcode selection read in terms of the named data types and instructions the project already defines. Compiled output must stay exactly the same.

The class validates both operands and then chooses an instruction. Null operands, which getType reports as -1, are rejected first. Type 0 is rejected as boolean, 9 as entity and 10 as void. If either side is type 8, only ADD is allowed. The code then asks GFIDataTypes.getCommonDataType for a common type and GFIDataTypes.getConversionOpCode for any conversion. Finally, one switch per operator maps the common type to an opcode. Types 1 to 4 share an integer opcode, 5 and 6 share a floating one, and 7 has its own. Under ADD only, 8 and 9 map to 18. All of these are literals, and each inner default throws an Error tagged ArithmeticExpr1 through ArithmeticExpr5.

Nothing is wrong with what the code does. The trouble is that the numbers carry no meaning, and each one silently duplicates values defined in GFIDataTypes and probably in GFIVMInstructionSet. The comments make this worse: "types 1 and 5 give a common type from the 5-6 group" tells a reader nothing unless they already know the table. So my plan is to replace every type literal with its GFIDataTypes constant (BOOLEAN, BYTE, CHAR, SHORT, INT, FLOAT, DOUBLE, LONG, STRING, ENTITY, VOID). Every opcode literal becomes the matching GFIVMInstructionSet constant, for example I_ADD, D_ADD, L_ADD, O_ADD, I_SUB and so on through L_MOD. The comments then get rewritten in the same vocabulary.

I could instead add private constants in this class, or hide the mapping behind a helper. A local copy would just be a second table that can drift from the real one. A lookup method would also change the control flow, and that is not the point here. Referring directly to the shared classes keeps one source of truth and leaves the switch structure and error messages as they are. The -1 null check has no matching constant in the type list I am using, so I leave it alone.

The change has to produce identical code, so I need to confirm that each constant really holds the number it replaces. That includes checking that FLOAT is 5, DOUBLE is 6 and LONG is 7 in this project's ordering, and that the opcode names land on 15 through 30 in the order the literals imply. Because the constants appear as case labels, they also have to be compile-time constants, meaning static final primitives with constant initialisers. If any of them is computed, this will not compile, so I need to look at their declarations before relying on them. The rewritten example comment says BYTE with FLOAT yields DOUBLE. I should check that against getCommonDataType's actual result rather than assume it.

No other file should need editing, provided both constant sets already exist with these names. The STRING-only-plus rule, the ENTITY branch under ADD, and the thrown Errors all keep their current behaviour.

A test should pin down the mapping as it stands today. For every operator and every numeric pair of operand types, it should record the common type, the conversion opcodes and the operator opcode. It should then assert that string concatenation emits the ADD object opcode. Rejections need coverage too: boolean, entity, void and null operands must still throw their existing errors, and a non-ADD operator with a string operand must still throw ONLY_PLUS. If the compiler can emit bytecode for a sample program, comparing that output before and after the edit is the clearest proof that nothing moved.